Nothing checks what happens on the cart screen when one row's stock is zero. Tapping "select all" there should be refused with the out-of-stock toast, and submitting should then ask the user to pick goods. The cart must never start checkout with nothing selected.

ConfirmOrderTest already drives the cart through BackendStandIn with the canned trolley response and confirms orders from GoodCarActivity. No test covers the case where a cart row has zero stock. In that case the select-all control, tv_all_selector, is meant to refuse with "当前部分商品库存为0，无法全选". Then tv_submit should show "请选择商品" and stay on the cart, not open the confirm-order screen. If a change to the selection logic broke this, nothing would notice.

I don't want a separate fixture file. I can load trolley.json from BackendStandIn.dataDir(), replace the row fragment "count": 1, "format_count": 8 with zeros, and serve it through answerData. This keeps the rest of the cart realistic. The replace only works if that exact fragment exists in the fixture, so it's worth checking. The test opens the activity, waits for the load, taps select all and checks lastToast. It then taps submit, checks the second toast, and asserts that top() is still GoodCarActivity. Passing top() as the assert message makes a failure easier to read.